The splash screen still reaches the tablet check through the old ViewUtil holder. Now that the utilities are moving to top-level helpers, such as DownloadUpdateDialog in the update dialog, the splash should call the tablet check the same way. It should keep choosing app_splash_pad on tablets and app_splash elsewhere.

SplashContent picks its drawable by calling ViewUtil.isTabletDevice(activity). When that is true it passes R.drawable.app_splash_pad to rememberAsyncImagePainter, and otherwise R.drawable.app_splash. The update dialog file is dropping its ViewUtil import at the same time, because it now calls DownloadUpdateDialog directly. So the helpers appear to be leaving the ViewUtil holder. I need this file to stop depending on ViewUtil as well, probably so the holder can be removed, and it should use the tablet check as an extension on the activity.

The change is small. I swap the import for cn.jalroren.axchat.utils.isTabletDevice and call activity.isTabletDevice(). Before that, I need to confirm that the extension exists in cn.jalroren.axchat.utils, that its receiver type accepts this activity, and that it uses the same rule as the old check. Otherwise tablets could start getting the phone drawable. The splashScaleMode mapping stays as it is. A check should confirm the pad drawable on a tablet-sized configuration and the normal one on a phone.